The trips tab's rows show each order's status text, but never the car's plate picture, although the order carries a picture address for its plate. The code that would draw that picture into a status line lives in a helper class that the app never builds, and it writes to a view holder no list uses. Rows in the trips list should show the plate picture inline in the status once it has loaded. If loading fails, they should fall back to the plain status text. A loading problem must never crash the list.

In SharedHelperLeftOut, the coil target's onSuccess and onError each switch on kind. The default case casts extra to OrderStatus and target to TripViewHolder, then writes to its statusView. In onSuccess it turns the drawable into a bitmap at its intrinsic size. It sets the text to getStatusSpannable with that bitmap and the content description to the spannable without it. onError builds both texts without a bitmap. Both wrap the work in a try that swallows any Throwable. Nothing creates this class, so this path never runs. TripsListAdapter only sets the row's first line to the status spannable with a null bitmap, and it never requests the picture.

I want the default case to move into SharedHelper, which the app does build, with its target changed to TripsListAdapter.Row. The adapter would then enqueue a coil ImageRequest with SharedHelper(24, holder, trip) as the target. I prefer this to writing a fresh Kotlin target lambda in the adapter because the bitmap-versus-description split and the swallowed exceptions already exist in one place. The moved switch holds only a default case, so any kind reaching onSuccess or onError lands there. I should probably check that no other SharedHelper kind is ever handed to coil as a target.

For Java to read the row's text view as a plain field, Row's title becomes statusView with @JvmField, and onBindViewHolder writes to the new name. The adapter should only enqueue when trip.plate and its pictureUrl exist and the address is not blank, so the plain text set just before stays in place otherwise. Recycled rows need a look: a load that finishes late could draw into a row that is already bound to another trip. The header comment in SharedHelperLeftOut should say that kinds 22 and 23 stay behind and that the default case, kind 24, has gone back.

A test should check four things. onSuccess sets the text built with the bitmap and the content description built without it. onError uses no bitmap for either. An exception inside either one does not escape. The adapter enqueues a request only for a non-blank plate picture address.